Every text adapter on the CMS detail screens writes its own code to set its label and attach a click handler, and item count is fixed at one unless a subclass overrides it. The recommended-films grid is one of these. Subclasses should only supply their strings and say what a tap on a position does, with the item count following the number of strings.

Right now BaseTextLayoutAdapter is abstract, returns 1 from getItemCount and hands each bound TextView to onBindText. CmsRecommendedGridLayoutAdapter keeps its own count field, overrides getItemCount to return it, and in onBindText sets the film name and a listener calling gridCallback.onGridItemClick. Every subclass writes its own onBindText. Keeping an abstract bind hook would keep the duplication. So I am moving the base to hold a list of strings, bind the string for each position, and route taps to an overridable click method.

For the grid, I pass a String array of length count to the base and fill each slot from list.get(i).getVodName(). The list is fixed-size, and set works on it. The click override forwards list.get(position), and the count field goes away. One difference: reading the list in the constructor means a list shorter than count now fails at construction, not at bind. The sticky titles, advert, review sort text, horizontal list and comment list all need the same treatment. A test should check that the item count equals count, that each text is the film name, and that a tap at position i passes the i-th VodBean to the callback.